When a user submits an empty comment, a prompt asks them to enter text, but the comment screen closes anyway, so they cannot type anything. The screen should stay open after a failed check and close only once a comment is actually sent.

Right now the click handler calls toComment() and then finish() unconditionally in the branch where commenting is allowed. toComment() probably checks the input first and, for empty text, shows the dialog_comment_input toast and returns without sending anything. The handler still calls finish(), so the screen disappears right after the prompt. The close belongs to the success path, not to the click.

I will move finish() to the end of toComment(), immediately after DataRequestController.mCommentTask.todo(...) hands off the request, and drop it from the click handler. That way every early return inside toComment() leaves the screen open, including any other validation that may be there. Adding a separate check in the handler would repeat logic that toComment() already owns. The existing comment about closing without a loading bar moves along with the call. In the empty-input test, I will assert that after the toast appears, screen.isFinishing() is false, and that the server still records no comments.